The screen-state constants in MainCanvas have names that do not match what the states do. The constant for state 0 is MAIN_MENU, but state 0 shows the title splash. The constant for state 7 is CURTAIN_CLOSE, but state 7 is normal gameplay. State 5 is called PAUSED but shows help. Many transitions also use bare byte literals, such as setState((byte) 15), in this class and in the game and player code. This makes the state machine hard to read and easy to break. Every state should have a name that says what it does, and every reference should use those names. Gameplay must not change.

MainCanvas runs on a byte state that selects what the paint switch draws and what the key handler does. The constants declared for these states no longer describe the cases they label. MAIN_MENU (0) draws splash image 31 and, on a key press, releases it and moves to state 2. RESUME_PROMPT (2) is the real main menu: it resets the camera, sets newGame, and offers story, help, about and credits. STORY_MODE (3) is the in-game menu, EXIT_CONFIRM (4) draws settings, PAUSED (5) draws help and IN_GAME_CHECK (6) draws about. CURTAIN_CLOSE (7) is gameplay, and ENTER_DOOR (9) draws the "暂     停" pause text. CURTAIN_CLOSE_OLD (14) calls drawCurtainOpen and CURTAIN_OPEN (15) calls drawCurtainClose. RESUME_DIALOG (16) calls resumeGame, LEVEL_SELECT (20) calls drawContinuePrompt and HELP_SCREEN (21) calls drawCredits. On top of that, most transitions use raw numbers: setState((byte) 15), state == 7, state = 9. GameCore and PlayerSprite do the same.

I want to rename the constants to match behaviour: TITLE, MAIN_MENU, GAME_MENU, SETTINGS, HELP, ABOUT, PLAYING, PAUSED, CURTAIN_OPEN, CURTAIN_CLOSE, RESUME, CONTINUE_PROMPT and CREDITS. I then replace every literal with the matching name. The numeric values must not move. Only the names shift, so a name like PAUSED, MAIN_MENU or CURTAIN_CLOSE ends up on a different number than before. The alternative would be to renumber the states so the old names stay right, but that would change the state values themselves. Keeping the values fixed keeps the behaviour identical and lets me check each replacement against the number it stands for. previousState and state should also start at SPLASH2 instead of a bare -3.

The main risk is name reuse. PAUSED, MAIN_MENU, CURTAIN_OPEN and CURTAIN_CLOSE all survive as names but now mean different numbers. Any reference I miss would still compile and quietly change meaning. Inside the switch statements, the compiler rejects duplicate case labels, which helps during the rename. But a stray MainCanvas.CURTAIN_CLOSE anywhere else in the project would go from 7 to 15 without error, so I still need to search the whole project for every old name before finishing.

Outside this class, GameCore and PlayerSprite need the same treatment. GameCore.loadStage sets state 10, so it becomes DIALOGUE. The check before checkEvents becomes PLAYING. Death goes to DEATH_DELAY, and walking off the map edge goes to CURTAIN_CLOSE. In PlayerSprite, the position clamp tests PLAYING, and one transition uses setState with 15. Two door paths assign MainCanvas.state = 15 directly; I rewrite them with the name and keep them as direct assignments. Switching them to setState would change stateCounter and previousState. Whether that matters is a separate question from this rename. The same applies to the state = 9 assignment on resume, which now reads as PAUSED.

Some comments still refer to states by number, such as "State 0 also draws image 42", "state 9 (Soft right)" and "canvas state 15". Those numbers stay correct, because the values do not change. I can leave them for now.

A test should fix the full transition table so it comes out the same before and after. The splash chain runs -3, -2, -1, 0, 2. Main-menu selection 0 to 3 leads to 22, 5, 6 and 21. Game-menu selection 0 to 3 leads to 7, 5, 2 and 21. In gameplay, Soft right goes to 9 and Soft left to 3. The continue prompt leads to 1 or 2, and dialogues 17 and 18 lead to 15. hideNotify should move 7 to 9, and showNotify should move 9 to 7 and set resumed. Checking the constant values directly, for example PLAYING == 7 and CURTAIN_CLOSE == 15, would catch a slip in the declarations.